The network calls on the donation screen refer to the HTTP request library through opaque one-letter names: a request class `i`, a retry class `d`, listener types under `o`, an error type `t`, and overrides called `n()`, `i()` and `a()`. The code is hard to read and review, and it only builds against a library that exposes exactly those names. I want both donation requests written against the library's normal public API, so they build with the standard dependency. Behaviour must not change: the same POST requests, parameters, headers, timeout, retry settings, queue tag and success and error handling.

The donation screen sends two POST requests. Each builds an `i` with method code 1, a URL, an `o.b<String>` success listener whose `a(String)` handles the body, and an `o.a` error listener whose `a(t)` handles failures. Parameters come from an overridden `n()`. The second request also overrides `i()` to send a `Content-Type` of `application/x-www-form-urlencoded`. Both call `a(new d(20000, 0, 1.0F))` and pass the request to `Analytics.getInstance().addToRequestQueue` with the tag "json_login_req". These single letters hide what each piece is, and they tie the code to one library build that uses them.

The fix is a direct rename to the library's documented types. `i` becomes `StringRequest`, the literal 1 becomes `Request.Method.POST`, and the listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `n()` becomes `getParams()`, `i()` becomes `getHeaders()`, and the retry call becomes `setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0F))`. I could wrap the old names behind small adapter classes, but that keeps the opacity and adds code nobody needs. The `@Override` annotations already on each method help here: if I get an overridden name wrong, the build fails and the method is never silently skipped.

Each method body must stay as it is. In the first request the dialog is dismissed before parsing, a JSONException is only printed, and any request error dismisses and finishes the screen. In the second request an error keeps the screen and the entered values so the user can submit again. I keep the visibility of each override as it is: `getParams` protected, `getHeaders` public. I also keep the timeout, the zero retries, the 1.0 backoff multiplier and the queue tag. The superclass `f` has an unclear name too, but it is outside this job, so I leave it alone.

The same pattern appears in the history, gallery grid, event and login screens, so they need the same rename at the same time. Otherwise the project ends up mixing two sets of names for one library. The event screen needs extra care: it already imports `com.f.a.t` for something else and refers to the error type by its full name, and switching to `VolleyError` removes that clash. `Analytics.addToRequestQueue` probably declares its parameter with the old request type and still needs a look. The build dependency must provide the standard library, and any shrinker keep rules that mention the old names may need updating.

The first check is that everything compiles. Beyond that, a test should confirm that both donation requests are POSTs carrying the same parameter maps. The second request must still send the form-encoded `Content-Type` header. The retry policy must report a 20000 ms timeout and no retries. The error paths must keep their difference: the first request finishes the activity, and the second leaves it open.